When Firebase Cloud Messaging hands the app a fresh token, two things should happen. AppsFlyer should receive the token for uninstall tracking. The token should also be stored in Firestore under the device's credential record, so the ad tracker can reach the device later. Nothing checks this flow today, so it could break without anyone noticing. The push-job tests also start each run from a state that does not match a freshly installed device: leftover push state, a player already known, and no device ID. I want the token hand-off covered by a test, with setup that reflects a real first launch.

The setup in PushJobsTest clears JobIntentService's static sClassWorkEnqueuer map, then runs GameStart. After that it sets the DRARIZO secret key and then calls EngineCalls.setIggId("7016"). That gives every test a registered player, set after startup, which a new install would not have. CCFCMPushNotification keeps a static "instance". If nothing resets it, a token or listener from one test can carry into the next, and a token test would be checking stale state. ANDROID_ID is probably unset under the test runtime. AdFirebaseTracker.getDeviceID() is probably derived from it, so the Firestore document path would rest on an empty or missing id.

So the setup needs three changes. Reset the push singleton by reflection, the same way the enqueuer map is handled, since I'm not sure production code offers a reset. Set the igg id to empty before GameStart.run(), because the engine knows no player until it registers one. Give the device a fixed ANDROID_ID. Dropping the "7016" id may affect other tests in this class that expect a player, and those still need a look.

The new test first calls InvokeHelper.checkVideoAlready(1). The engine's first ad call is what starts the Firebase tracker, and without it the Firestore write probably never happens. Next it starts CCFCMInstanceIDService with a NEW_TOKEN intent carrying a known token. The hand-off is asynchronous, so the test awaits until AppsFlyerLib's uninstallToken() returns that token. Then it reads the "token" field of the "fcm_config" document. That document lives in the collection named by the FirebaseInstanceId id, under the device's document in "m_user_credential". The test should assert that the stored token matches exactly, which pins both the AppsFlyer hand-off and the storage path.